The wallet test covers the short-balance margin payment path but not the default WeChat choice when WeChat is missing from the phone. It should show that confirming fails with the not-installed message, and that no bond order reaches the backend.

Right now the test opens the payment sheet from the margin page, checks that the balance line reads "余额不足，剩余:￥100.0", and then goes straight to picking the balance option (li_yue). It then confirms and waits for the "余额不足" toast, and checks that coin is still "100.00" and that no activity starts. The default choice is WeChat, and confirming with it on a device that has no WeChat installed is never tried. So a regression where that path quietly places an order would go unnoticed.

I want to press but_determine once before switching to the balance option and assert that the latest toast is "支付失败！当前手机还未安装微信". At the end of the scenario I also want to check that backend.records("bondOrder") is empty. That covers both failed attempts, the WeChat one and the short-balance one. Checking the order records, and not only the toast, pins down that nothing is ordered on either path. The rest of the test stays the same.